The accompany socket service sends its periodic status JSON using old field names. The server now expects a renamed schema with type, id, gps, ble, soc, lat, lon, dist and reg, so the current payload no longer matches. Separately, the current-location callback can deliver a null location, and the service must not crash when that happens.

Right now the status builder fills an AccompanyVO with state, cno, location, bluetooth, battery, userLatitude, userLongitude, appVer and timestamp, then serializes it through toJSONObject. The receiving side probably reads keys matching the new names, so I rename the constructor arguments to type, id, gps, ble, soc, lat, lon, dist and reg. The values stay the same: "C", jobId, the combined GPS-and-network provider check, the Bluetooth state, the battery percent, the stored coordinates, the constant 1, and the epoch seconds as a string. AccompanyVO itself, and probably its toJSONObject mapping, have to be renamed alongside. Any other place that constructs it still needs a look, since the old named arguments will stop compiling. I keep the call site as it is rather than adding a mapping layer.

The location callback now appears to hand over a nullable value. Before reading it, I return early from the addCurrentLocationCallback lambda. This leaves latitude and longitude at their previous values, which stay 0.0 until a real update arrives, as the existing comment says. A test should pin down the exact JSON keys and values produced, and that a null location leaves the coordinates untouched.